The note gesture listener no longer matches the renamed note-view and shape APIs, so it no longer builds. When a dragged note is released it must still open that note's settings. A new sticky note must still carry the tag icon.

Right now, when a touch is released while `NoteView.isMoved` is set, the listener clears the flag, notifies the menu and calls `onNoteSettingRequested` with the selected note. When it creates a sticky note, it passes `NoteView.getTagIcon(noteView)` to `setColor`. The view-side entry point is now `onNoteSetting`, which `NoteShape.submit` already calls, so the listener should use the same one. Also, `getTagIcon` returns a `Bitmap`, while `NoteShape.setColor` takes a `PenColor`. That call cannot type-check, and the icon belongs on the shape through `setBitmap`.

I am only renaming call sites, so the drag-release and creation flow stays as it is. I still need to confirm that `setBitmap` exists on the type `ShapeFactory.createShape` returns, probably the shape editor interface. A test should check two things. A release after a drag calls `onNoteSetting` once with the selected note and leaves `moved` false. A newly created sticky note holds the tag icon bitmap and is the selected note.